Several Compose screens, including the tenant edit form, declare their modifier locals with the opaque type X.r_2. That type name says nothing about what the value is. These locals should be declared as the standard Compose Modifier type so readers can follow the code and it stays consistent across screens.

In the tenant edit content, the modifier built by androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) goes into a local typed as X.r_2. It then feeds the text field next to the KeyboardOptions and the remembered value-change callback. X.r_2 is an unclear name, and that makes the local hard to read. The same pattern shows up in SurfaceListItem, LoanBalanceCertificate, DashboardSectionContent, BillingSummarySection, BalanceCard and SubscriptionStatusCard. I'll treat them all the same way.

I'll import androidx.compose.ui.Modifier and declare the local as Modifier. I'll leave the builder call, the companion argument and the 1.0f fraction alone. This only works if the d_2.d return type is assignable to Modifier, and I still need to confirm that. I'm not going to rename the layout helpers or the companion type, to keep the scope small. The check is that the project compiles. The composed field should still fill its width with the same keyboard options.